In YXConsumeModule's title tab strip setup, the local holding screenHeight / 13 is called `width`, but it is passed as the height of the strip's layout params. The name misleads readers about the strip's geometry and should say what the value really is, with no change in behaviour.

The strip's layout params are built as `new RelativeLayout.LayoutParams(sum, width)`. The first argument is the width, so `sum` is the width and `width`, which is screen height divided by 13, is actually the height. The comment above it already says the strip is 1/13 of the screen height tall. The local name is the only thing that contradicts it. Anyone changing margins or sizing here could easily treat it as a horizontal size. I'll rename it to `stripHeight`, the same name I'm giving the matching local in YXRecommendModule, where it is called `viewWidth`. The similar code in JXLableOnTitle gets `stripWidth` for its width term. Using one name across the modules makes the pattern easy to spot.

This is only a local rename. The computed value, the margins and the centring rule stay as they are, so rendering shouldn't change. I'll leave `sum` alone to keep the change narrow. No new test is needed beyond checking that the strip still lays out the same.